The attribute classes, including TargetSdkAttribute, implement unclear interfaces named z5.k_2 and z5.e. Their per-variant value check is a method just called b. That makes the validation contract hard to read and hard to test. The classes should use clearly named validator interfaces and a descriptive method name.

TargetSdkAttribute currently implements z5.k_2 and z5.e and overrides b(Object). Its variant field picks which check b applies. A value of the wrong boxed type throws ClassCastException instead of returning false. The class comment refers to the method through a link to #b(Object). The same pattern appears in InstallerAttribute, MinSdkAttribute and DeviceTypeAttribute.

I will switch all of them to app.validation.ValueValidator and app.validation.ListValidator and rename b to isInRange. The Javadoc link has to follow the rename, or it will point at nothing. I will leave the variant logic and the ClassCastException behaviour alone. Renaming only in this class would break the override and leave the sibling classes inconsistent, so they change together. Callers of b, and users of the old interfaces elsewhere, probably still need updating.

A test should check each variant against one accepted and one refused value, for example TargetSdkAttribute variants 4, 13, 15 and an unlisted one. It should check that a mismatched type still throws. It should also cover the list-side isValid.